Reading or writing a file by a bare name such as "data.bin", with no directory part, currently fails with a NullPointerException in the file helpers. A bare name should simply mean a file in the current working folder, the same as any relative path with a directory.

ReadBytesFromFile and WriteBytesToFile build a File from the given name and then call getParentFile() to make the directory if it is missing. For a name with no separator, getParentFile() returns null, so the exists check dereferences null before any I/O happens. Resolving the File to its absolute form first fixes this, because the absolute form of a bare name always has a parent, the working directory, which already exists, so mkdirs is skipped. I prefer that to adding a null check around the directory step, since it keeps one path for every input and leaves the rest of each method untouched.

The same pattern appears in CodeReader.WriteCode and NetRead.BuildPathAndFile, so they need the same treatment. A test should call each helper with a bare file name, check the bytes round-trip, and delete the file afterwards. The existing nested-path cases should keep passing.